Many activities handle title bar clicks by switching on bare integers, with 0 for the left button and 1 for the right. Readers have to guess what these numbers mean. Each handler should use named values for the left and right title bar actions instead, without changing behaviour.

In this activity, titleBarEvent(int clickID) has a case 0 that calls finish() and a default branch. The 0 stands for a tap on the title bar's left button, but nothing in the code says so. Handlers in many other activities switch on 0 and 1 in the same way, and some of them also use 1 for the right-hand action, such as adding a friend, sharing, or saving a QR image. I want to replace the bare numbers with named constants in AppConstants, ACTION_CODE_TITLE_BAR_LEFT and ACTION_CODE_TITLE_BAR_RIGHT. I'm not putting them on TitleBar itself because AppConstants is already the app's shared constants holder.

The constants must be compile-time int literals, or they can't be used as case labels. Their values must stay 0 and 1 so the codes TitleBar sends are still matched. Every file that doesn't yet import AppConstants needs the import, and this one does. A quick check should confirm that the left tap still finishes each activity and that the right tap still triggers its action.